The fixture action handling in PollView switches on bare integers 1, 2 and 3, so a reader can't tell that 1 means tickets, 2 means match info and 3 means live tracking. The action types should be referred to by readable names, consistent with how MatchInfoView handles them.

In onItemActionClick the switch on actionItemId uses the literals 1, 2 and 3. Case 1 builds a ticket URL ending in the mobile_app=1 flag and opens it with CustomTabsUtils.launchUrl. Case 2 opens the game area with getFixtureUri(fixture, "14"). Case 3 does the same with "7". MatchInfoView renders the same action types and also compares against raw numbers such as 0 and 3. The meaning of 0 and 3 lives only in comments there. That is fragile, because someone could renumber or add a type in one place and not the other.

I'll use named constants on Fixture: NONE, AVAILABLE_TICKETS, MATCH_INFO and TRACK_MATCH. Both views then read from one source. The constants must be compile-time ints so they can still serve as case labels. An enum would mean a bigger change to how getActionType is stored and parsed, so I'm not using one. Behaviour must not change. A test should pin that each named value maps to the same ticket URL or fixture URI suffix as before.